The profile page's settings group no longer builds. Its fingerprint-unlock and price-colour rows still call the settings row, picker button and colour-mode menu through older parameter and type names. The stored colour mode can now be absent, and the group does not accept that. Bring the group back in line with the shared profile components so the page compiles again. A missing colour mode should still show the red-up label.

ProfileGroupContent builds two ProfileSettingRow entries. It passes them leadingIcon and rightContent, builds the fingerprint trailing content from FingerprintRowContent, and gives SettingPickerButton a text argument and a ColorModeMenuContent menu. The shared components have moved on. The row now takes icon and trailing, as the invite and settings rows already do. The menu class is ColorModeMenu, which becomes internal so this file can reach it, and it takes a State<String?>. The colour-mode state has to become State<String?> here too, so that the group accepts an absent colour mode. The fingerprint row should use the unlock-switch content type. I also need to check that SettingPickerButton's parameter is now title.

The sibling row classes have switched from a ColumnScope receiver lambda to a plain @Composable (ColumnScope) -> Unit with invoke(columnScope). I am making the same switch for consistency, so the invoke override here must change to match. Anything that places this content into a Column probably needs a look too. For a null colour mode, the label check compares with "green_up", so null falls through to "红涨绿跌". That matches the existing comment about empty or unknown values. A test should pin down three cases: "green_up" shows 绿涨红跌, while null and an unknown string both show 红涨绿跌. It should also confirm that both rows still render in order, with a divider only after the fingerprint row.